When a user asks for the statement of an account to be generated for download, for example DEMOCUST asking for the CSV statement of its current account over a date range, the request is stored but the file never reaches the user. The scheduled statement job should produce the file in the format asked for (CSV, or MT940 for swift), attach it to the statement's transaction under the requested file name, keep it in the document management system, and mark the upload as finished. Without this, download requests stay pending and customers never get their statements.

Today the portal daemons test sets up its world as a list of SQL fixtures: loans, interface message keys, scheduled jobs. It has no statement asked for download, and nothing schedules AsyncAccountStatementJobScheduler. The DMS configuration still points DMSImpl1.directory at a relative dms/ folder. So the path a download request takes goes untested. That is the request stored by requestAccountStatementGeneration, then picked up by the job and run through AsyncAccountStatementDataProcessor under the statement's user. That path is where the file goes missing. The processor runs the listdef with no response to write to, so the movements probably end up in temp storage and are never turned into a file or attached anywhere.

The fix on the production side is a portlet action on the statement export portlet. It takes in_memory_statement_export and in_memory_details_export from the user's temp storage. It builds either the MT940 through SWIFTMT940Generator or a CSV: a header of column labels, then one line per movement, skipping Aggregate-0 rows and replacing commas inside values with spaces. It stores this as an Attachment on the request's ref_id and tnx_id, under statement_file_name. The processor also needs bic_code set to an empty string, because the portlets read that parameter the way the form posts it, which is empty. I am reusing the existing export portlet instead of writing a separate file builder. That way the columns and the MT940 output stay the same as what a user gets from the interactive export.

For the test, I add a GTP_PRODUCT_SE_TNX row. It has REF_ID SE2612000009, SE_TYPE '11', sub-product ASTMT, account 0060000001, dates 2026-12-01 to 2026-12-10, document type CSV, file name SE2612000009_statement.csv and FILE_UPLOAD_STATUS '0'. These are the values the REST call stores. I also schedule AsyncAccountStatementJobScheduler for DEMOBANK every 2 seconds. I move GTP_ATTACHMENT_SEQ to 100 so that the new attachment cannot collide with the attachment ids already in the fixtures, such as 3 and 4. I redirect DMSImpl1.directory to a dms/ folder under the test's temp directory, so that the stored file can be read back.

Adding a second SE_TYPE '11' row breaks schedulerRefresherRunsJobAddedAfterStart. It aggregates every SE_TYPE '11' TNX_ID and waits for exactly "8". Whether or not DeleteAccountStatementDataScheduler touches the new row, the new row's id could show up in that string_agg. So I narrow that query with REF_ID like 'SE_', which matches only three-character references beginning with SE. That keeps it to the rows that test owns and leaves out SE2612000009.

The new test waits for FILE_UPLOAD_STATUS to become '2' on SE2612000009. I take '2' to mean the upload finished, which is probably what the job sets after a successful run. The test then joins the statement transaction to GTP_ATTACHMENT_TNX through ATTACHMENT_ID, requiring the requested file name, and gets the DOC_ID. Last, it reads dms/<docId>/SE2612000009_statement.csv from the temp folder. That checks three things: the attachment id was written back to the statement, the document management system received the content, and the content is the CSV of real movements. I assert on "Office rent December" and "Supplier payment Contoso Ltd". I still need to check that the fixtures hold these as movements of account 0060000001 within the first ten days of December 2026. Otherwise the date filter would rightly leave them out.

Timing is the main edge. The job fires every 2 seconds, and await polls for up to 30 seconds before giving null, so a slow first run still passes. Only the CSV branch is covered here. The swift branch shares the attachment path, but its MT940 output is not checked by this test.